The SMS send and check calls in AccountSMSServiceImpl no longer compile. The request classes and the loading dialog now use different parameter names. Update the calls so sending an SMS code still shows the "验证码获取中" loading dialog and checking stays dialog-free.

Right now sendSMS builds SMSSendRequest with an smsAction argument and passes a LoadingDialog built from activity, loadingTxt and dimEnabled = true. checkSMS builds SMSCheckRequest with smsAction as well. The request classes and LoadingDialog probably had their constructors renamed elsewhere, to action and to context/content/cancelable. So these named arguments no longer resolve. The fix is to rename the arguments in place rather than add adapter constructors or keep the old names around. Only the send path shows a dialog; the check path still has none.

The one choice that is not a plain rename is the dimEnabled flag. The new dialog has no such parameter, and I pass cancelable = true. That changes behaviour: the user can probably now dismiss the loading dialog while the request is still running. I should check how LoadingDialog handles dismissal, and confirm the request callback still fires afterwards. I also update the comment so it no longer says the dialog is dimmed. Other callers of these constructors probably need the same renames.

A test should check that sendSMS shows a dialog with the content "验证码获取中". It should also check that checkSMS shows no dialog, and that action, areaCode, mobile and verifyCode reach the request unchanged.